The alphabet index bar on the classmate contact list and the area-code picker comes from a SideBar class in the service uikit package. We want both screens moved to the shared SideBar in the common lib module, so there is one index-bar implementation and the letter bubble keeps working.

MyClassmateContactView sets up a SideBar imported from com.obvovik.service.uikit.sidebar. It sets selected and default text colours and the text size, attaches mBinding.tvBubble as the bubble view, and registers an OnTouchingLetterChangedListener. ChooseAreaCodeActivity does the same setup, and the generated StudentContactMyClassmateViewBinding also types its field against the service class. All three have to move to com.obvovik.lib.sidebar.view.SideBar together, or the binding field will no longer match the view declared in the layout. The layout XML probably needs its tag updated as well, and I still need to check that.

The lib SideBar's setBubbleView takes a second boolean. I pass true so the bubble probably keeps showing as it does today. I also need to confirm that the lib class keeps the same colour and text-size setters and the same nested listener interface.

A test should check that dragging along the bar still fires onTouchingLetterChanged with the correct letter and that tvBubble still appears.